The story export list, like other image-loading call sites, gets its image request manager through an unclearly named wrapper, `ch0.b(context)`. That hides which library does the loading and makes the code hard to read. The holder should obtain its request manager by calling the image library directly and readably, with unchanged behaviour.

StoryExportViewHolder makes one `requestManager` per holder and reuses it on every `bindData`. Today it gets it from `ch0.b(context)`. That name says nothing about what it returns. The same wrapper shows up across the project, for example in the sticker tab adapters, UpDownCropView, and StoryCommentsAdapter. Those call sites are moving to the readable Glide API. Here I only swap the import and build the field with `Glide.with(context)`, so it stays a single request manager created once per holder.

I keep the field eager and per holder rather than making it lazy or sharing it across the adapter. That matches the existing comment and avoids any change in lifecycle. I should check that `ch0.b(context)` really is the context-based `with` and not some other overload, and that the later chained calls in `bindData` still compile against the real RequestManager type. Other files still call obscure methods such as `F0` or `b1`. Bind output and image loading should behave exactly as before, so an existing visual or instrumentation check of the export list should be enough.